The freight "mine" screen's binding names its title bar `viewTitle`, but the screen code probably reaches it as `titleBar`, the name the other reworked screens use, so it doesn't line up. The binding should expose the title bar under that name so the screen builds and stays consistent with its siblings.

Right now `ActivityFreightMineBinding` declares a `@NonNull ViewTitleBarBinding viewTitle` field and assigns it from the constructor's `viewTitle` parameter. Several sibling bindings are moving their title bar field to `titleBar`, so the calling screen probably expects that name and no longer matches. Some siblings, such as the order list and coupons bindings, keep the old field and add a `titleBar` alias next to it. I'm doing a plain rename here instead. That only holds if nothing still reads `viewTitle` on this binding, and I still need to search the project to confirm it. `InformationListActivity` goes the other way and reads `viewTitle`, but that uses a different binding, so the naming is not uniform across screens.

I keep the constructor signature and its `viewTitle` parameter name unchanged. Only the field and its assignment change, so the bind code that calls the constructor, whose parameter order the constructor's comment describes, needs no edit. A test should check that after binding, `titleBar` is the same instance passed as the constructor's title bar argument.